The text-selection action mode in the PDF reader, and the fragments around it, reach every menu, view id, layout, drawable, string, array and integer resource through an intermediate `AppResources` class with nested holders such as `MenuIds`, `ViewIds` and `DrawableId`. Errors are reported through a call on ACRA's error reporter whose name says nothing about what it does. Resource references should use the project's standard Android resource class, and silent error reports should use the reporter's descriptive method name. Behaviour must stay the same: same menus, icons, dialogs, clipboard label and error reporting.

Right now the selection action mode callback does everything through `AppResources`. It inflates `AppResources.MenuIds.reader_pdf_text_selection`, finds the colour spinner via `AppResources.ViewIds.menu_reader_context_mark_select_color`, and builds the spinner adapter from an `ArrayIds` string array and a `LayoutIds` layout. It also picks mark icons from `AppResources.DrawableId` and reads the truncation limits from `IntegerRes`. The delete dialog texts and the clipboard label come from `StringRes`. None of this is wrong at runtime, but it is a second naming layer over what are ordinary Android resources. Every new resource probably has to be mirrored there by hand, and the holder names are not even consistent: `DrawableId` sits next to `ViewIds` and `MenuIds`.

The fix I want is to reference the generated resource class directly. That means `R.menu`, `R.id`, `R.layout`, `R.array`, `R.drawable`, `R.string` and `R.integer`, imported from the project package in place of `AppResources`. The holders map one-to-one onto these resource types, so each reference keeps its resource name and only its qualifier changes. A project-wide rename is better than keeping `AppResources` as a thin alias, because an alias would still need upkeep and would keep two ways of spelling the same id alive. The other fragments are to switch their import the same way, including the audiobook reader, notebook and license fragments. This file has to move with them, or it will keep depending on a class that is on its way out.

Some places need care. `onActionItemClicked` compares `item.getItemId()` in an if/else chain instead of a switch. I keep it that way, because `R.id` values are not guaranteed to be compile-time constants in every module setup. The branch for Google versus Wikipedia still sets `searchSource` to 0 or 1 by id. The text is still taken before `mode.finish()`, since finishing can clear `selectedNote`. The `applyMarkIcon` switch and the chain in `onItemSelected` both go on mapping positions 0 to 3 to yellow, green, purple and underline. In the `onItemSelected` chain, any other position still falls back to yellow.

The error reporting has the same problem. In the singleton factory, in the note-building try block and in the text-line extraction, the code calls `ACRA.getErrorReporter().a(ex)`. The name is unclear. What these sites mean is a report that does not crash the app, so `handleSilentException` is the right call. NotebookFragment moves to it the same way. The fallback after a report does not change: the factory still falls back to `new TextSelectionManager()`, and the `finally` cleanups still run.

Besides this file, every other user of `AppResources` has to switch too, and these three fragments are only part of that. I still need to check that each referenced name really exists under the matching `R` type. I also want to know if `AppResources` has any callers left once everything is converted, or if it can be deleted. I should confirm that the ACRA version on the classpath exposes `handleSilentException`.

A test should pin down the things that must not change. The selection action mode should inflate the same menu. Delete should be visible only for a stored note, and mark only for one that is not stored. Choosing a spinner position should set the matching mark icon, with unknown positions falling back to yellow. The clipboard label should still be the `text_from` string, a space, and `app_name`. The delete dialog should show the same title, message and three buttons. A forced exception in instance creation should still produce a usable instance.